The notification message list presenter still targets its own dedicated message list view contract and the old confirm-popup API. Both are being folded into the shared list view contract and the reworked hint popup, which sibling presenters and fragments already use under new method names. Until this presenter moves over, the project won't build against the shared contract. Every existing behaviour must stay the same: refresh and load-more states, the empty and error views, scrolling to the top on new messages, ignoring pushes while hidden, and the long-press popup.

Today the presenter holds a MessageListView and uses its vocabulary. It calls startRefresh in onPrepare. It calls finishRefresh and resetLoadMore when a refresh completes. It calls finishLoadMore(succeeded) after paging and showNoMoreData when nothing further comes back. It toggles setEmptyViewVisibility and setErrorViewVisibility depending on whether the adapter is empty and the request succeeded. It calls scrollToTop after inserting new messages when needPop is set, and isInBackground to drop bus events while hidden. needsFullRefresh picks between refreshMessages and loadNewMessages for command 89. The HintView is wired with setOnConfirmListener and opened with showPopup.

The need is consolidation. The list view contract now lives in app.list.view, and the other presenters are moving to it too. PushMessagePresenter switches to that package, and TabInfoFragment renames its overrides. Those overrides show how the old calls map: the method that now calls mRefreshLayout.finishLoadMore(success) is setLoading, and the one that calls finishRefresh is showEmpty. HintView's listener setter is now setOnItemClickListener in PushMessagePresenter as well. So this presenter has to point at the shared type, ListView2, and speak its method names. The alternative is an adapter layer or keeping MessageListView alive as a subinterface. That would keep two vocabularies for the same refresh-layout operations, which is exactly what the consolidation is trying to remove, so I'll retarget the calls directly.

The mapping is mostly mechanical. finishRefresh becomes showEmpty, resetLoadMore becomes refreshList, startRefresh becomes showEmpty3, finishLoadMore becomes setLoading, and showNoMoreData becomes showLoadingMore. setEmptyViewVisibility becomes setPageIndex, setErrorViewVisibility becomes setTabIndex, scrollToTop becomes onLoadStart, isInBackground becomes isHiddenState, and needsFullRefresh becomes hasMore. On the popup, showPopup becomes show. The success flag these callbacks read is now spelled success rather than succeeded. Its declaration elsewhere in the file has to follow, or the callbacks won't compile. Several of the new names don't obviously describe what they do, so I can't rely on the names. I need to open each implementation in the shared view and confirm it does what the old call did.

Two mappings worry me most. The first is hasMore standing in for needsFullRefresh. If hasMore returns the opposite sense, every command-89 push would flip between a full refresh and an incremental load. The second is showLoadingMore standing in for showNoMoreData. If it really shows a loading footer, paging would never report the end. setPageIndex and setTabIndex take View.VISIBLE and View.GONE, so they must really control the empty and error overlays and not some index. The error path depends on that when the adapter is empty and the request failed.

Other places need a look too. Whatever fragment builds this presenter must now pass a ListView2 and implement the renamed methods, and MessageListView can probably go once nothing refers to it. There is a separate MessageListPresenter in app.consult3 built on ProgressView. It is a different class, but I should make sure nothing imports the wrong one. The HintView callback passed through this::onPopupConfirm must match the signature setOnItemClickListener expects.

Tests should pin down the onComplete branches for both refresh paths. An empty adapter with success shows the empty view, an empty adapter with failure shows the error view, and a non-empty adapter hides both. Load-more must report its outcome to the refresh layout and signal the end of data when the response list is empty. The three bus handlers, plus setNotificationReaded, must do nothing while the view is hidden. Command 89 must choose between a full refresh and an incremental load exactly as before. A long press must still populate the popup with position, id and unread state and then show it.